Several task and runnable classes take a constructor argument, mostly a `kind` code and in one case an `IconPackEntry`, and keep it as a private property even though nothing in the class appears to read it. These stored values clutter the classes and may draw unused-property warnings. I want these classes to keep their constructor signatures for callers but stop holding data they never use.

Right now `IconPackUnzipTask` declares `entry` as a private val, and `PreviewRefreshTask`, `FragmentRunnable`, `WallpaperReloadTask` and, in another file, `ViewUpdateTask` each declare `kind` as a private val. In the bodies I can see, `kind` is never read. `FragmentRunnable.run` only calls `fragment.adapter?.notifyDataSetChanged()`, and the invoke methods do their IO or view work without checking it. The value seems to be documented only by the "Kind N" comments above the classes. The `continuation` parameters on the same classes are already plain parameters, so these constructors are mixed for no clear reason. I still need to confirm that `entry` is unused in the rest of `IconPackUnzipTask`, which I have not read in full. If it were read in a member function, dropping `val` would break compilation.

I will only remove `private val` from these parameters rather than delete them. Deleting them would change every constructor call site, and callers may still pass a kind code that is meaningful to them. Keeping the parameters leaves the signatures, and therefore callers, untouched, while the objects no longer hold the fields. Other files probably have similar classes, so I should check those in the same pass. Behaviour should stay identical, so no new test is needed beyond a clean compile. Existing tests that construct these tasks should still pass unchanged.